When an app sets a header banner class on the home's More menu, the banner should head both menu lists. Today only one list can actually show it, because the same banner view is given to both lists and an Android view can have only one parent. Each list should show its own banner, so the banner appears in both places reliably.

Today HomeSlideMenuView.bind creates the banner once, guarded by headerAdClass being set and ivHeader still being null. It then passes that one ivHeader to addHeaderView on both lvMenuSlide1 and lvMenuSlide2, and the comment says so openly. A View has only one parent. So when both ListViews try to lay it out, at most one of them can host it, and the other probably fails or shows nothing. The fix is to build a second banner view for lvMenuSlide2, held in its own field, ivHeader2, next to ivHeader.

I'll keep the ivHeader null check as the once-only guard, so later binds still don't add extra headers. The banner is built with the same headerAdClass both times. refreshHeader probably needs a look, so that whatever it updates on ivHeader also reaches ivHeader2. The comment should now say that each list gets its own banner.

For the test, I'll open tab 4 and wait for the menu's ten rows. Then I'll set HeaderHomeView as the header class on the page and call bind again. It should wait until the first child of both lvMenuSlide1 and lvMenuSlide2 is a HeaderHomeView, then assert the two are not the same instance. That pins both "heads both lists" and "separate views".